Several fields in MapView and NumberLabel have names that hide what they hold. MapView's `image` is really the map tile that gets repeated across the scrolling background. NumberLabel's `value`, `spacing`, `visible` and `numberImage` are really a text color, a lifetime in frames, a flag for drawing with digit images, and the digit strip. Rename them so the drawing and update code reads correctly, with no change in behaviour.

MapView keeps the loaded "/ditu.png" in a public field named `image`. It uses that image's width as `tileWidth`. GameCanvas2 draws that same image repeatedly at `i * tileWidth + offsetX` to tile the scrolling background. Calling it `tileImage` says what it is for. NumberLabel has the same kind of problem. `visible` actually picks between digit-strip drawing and `drawText`. `value` is passed to `drawText` as the color. `spacing` is compared against `frame` to decide when the label is removed. I will rename these to `numeric`, `color`, `lifetime` and `digits`, and rename the constructor parameters to match.

These are public fields, so every reference has to be updated together. For the ones I know about, that means the drawImage call for the map tiles and the label draw, update and removal code in GameCanvas2. A project-wide search should confirm there are no other users. The MapView constructor's load-then-retry logic and the progress markers stay exactly as they are. No test should notice anything beyond a successful compile and unchanged rendering. The one thing worth checking is that the ceiling-division tile count still reads from `tileWidth`.